The download-and-share coroutine still uses the old knowledge-screen APIs. It takes a knowledge item, calls the old writer, and emits on the old share-event flow. The view model and item models now use different names, so it no longer fits. It needs to work against the current ones so that sharing a file keeps working.

Today DownloadAndShareCoroutine takes a KnowledgeItem and reads its title through getTitle(). It writes the text through viewModel.fileWriter, builds the URI with viewModel.uriProvider and emits a ShareEvent on viewModel.shareEvents. The same title names the written file and serves as the share title, and a failed write emits nothing. The surrounding code is moving to the view model's current members, for example _state, knowledgeRepository and a FileItem-style model. I want this class to follow that move: the item becomes a FileItem with a title property, and the work goes through filesRepository.writeText, fileUtils.toUri and the _events flow. I am keeping the logic as it is and only renaming, so the isSuccess check and getOrThrow stay.

Whoever builds this coroutine now has to pass a FileItem, so those call sites probably need a look. The ShareEvent type also needs checking, to confirm it fits whatever _events carries. A test should pin down three things: a successful write emits exactly one ShareEvent whose target holds the URI from fileUtils and the item's title, a failed write emits nothing, and the title reaches writeText unchanged.